When a world has no description, opening its download screen leaves an empty description file in the game's folder. Later opens read that empty file as the saved description and never fetch it again. An empty result should leave no such file behind.

For the world opened at position 0, 4, the description fetch comes back empty and the screen shows an empty textDescription. That part is right. The problem is the cached copy. The activity probably writes whatever it fetched to the innerText_Extracted file before it looks at the content, and later opens trust that file when it exists. So an empty or failed fetch becomes a permanent blank description. I want the write to happen only when there is real text, or the empty file removed right after. Skipping the write is cleaner than deleting afterwards, because then no half-made file can stay around if something fails in between.

The test setup no longer creates the games folder, since the app now makes it itself. So this code path has to be checked for whether it creates the folder or depends on it already existing. The test should open world 4, wait, and then check two things: the description shows as empty, and 1_5_innerText_Extracted.txt does not exist in games.